Each "near me" category lookup (food, accommodation, beaches, tourist offices, points of interest, parking) creates a brand-new Volley request queue every time it is called. Loading several categories therefore spins up several queues, each with its own worker threads, and none of them is ever shut down. The categories should share one queue per instance, so loading the map no longer piles up idle threads. Separately, the offices and beaches helpers hand their dialog helper an empty context and activity, because those fields are still unset when it is built. The dialog helper should get the real ones.

In getCercadeMi, every category method begins by assigning `queue = Volley.newRequestQueue(mContext)`. That applies to getCercadeMiComer, getCercadeMiDormir, getCercadeMiPlayas, getCercadeMiOficinas, getCercadeMiPuntos and getCercademiAparcamientos. Each call overwrites the field and builds a fresh queue. As I understand Volley, a new queue starts its own cache and network dispatcher threads. Nothing here ever calls stop on a queue, so every overwritten queue probably keeps its threads alive. A screen that fires all six categories ends up with six queues where one would do.

The smallest fix is to create the queue lazily on first use and reuse it after that: `if (queue == null)` before the assignment in each of the six methods, plus a short comment on the field. I considered building it in the constructor. Lazy creation avoids allocating threads for an instance that never makes a request, and it leaves the constructor alone. A process-wide singleton queue would be cleaner still, but it reaches into other classes and is a larger change than this problem needs. The null check is not synchronized. These methods are probably invoked from the UI thread, so that should be fine, but I want to confirm the callers before relying on it. The requests themselves, their URLs and their listeners stay as they are.

Two sibling helpers have a related mistake in their constructors. getOficinas and getPlayas build `new dialogs(this.mContext, this.activity)` before assigning those fields, so the dialog helper receives nulls. Passing the constructor arguments `context` and `activity` directly fixes that without reordering anything else. Other helpers that follow the same pattern still need a look.

A test should check that calling two or more category methods on one getCercadeMi instance leaves the same queue object in place, and that the first call creates it. For the constructors, a test should confirm that the dialogs object is built with the non-null context and activity that were passed in.